Several Robolectric UI tests check navigation the same long way. They tap a view, pull the next started activity off the activity's shadow, and read its component class. SettingActivityTest does this for the password, certification, account and log-in rows. MineFragmentTest and ShopFragmentTest each keep their own private versions of the step, and wait helpers are likewise duplicated. The tests should state each navigation as one readable assertion about which screen a tap opens. They should use one shared helper for "tap this and give me the started intent" and one shared wait helper, so the tests stay consistent and shorter.

Today SettingActivityTest calls Account.tap on a row, then calls shadowOf(setting).getNextStartedActivity() and inspects the intent's component class and extras. That two-step pattern repeats for rlModifyPassword, rlAuthenticationMember, rlAccount and tvLogout. MineFragmentTest has its own private opens(root, id), which relies on a host field, plus a private cards formatter. ShopFragmentTest uses a tap(main, view) that returns an Intent, and it and MainFragmentManagerTest wait with MainFragmentManagerTest.waitFor. The duplication exists because no shared helper returns the started intent.

I want a static Account.opens(View) that taps the view and returns the next started Intent, next to the existing tap and until. It has to find the activity without being passed one. Probably it goes through the view's context, and I need to check that this context resolves to the started activity when the view sits inside a fragment host. Taking only the view is what lets MineFragmentTest drop its host field and ShopFragmentTest drop the main argument. The non-navigation taps, such as the log-out tap in the logged-in setting test, keep using tap, since nothing is started there. In SettingActivityTest the shadowOf import goes away entirely. ShopFragmentTest moves from waitFor to until, and its test method now declares throws Exception, so until probably throws a checked exception. MineFragmentTest replaces its cards formatter with the shared texts, which means the expected string becomes the list form "[Bargain, Points]".

The tests should still pin down the same facts as before. The modify-password row opens MobileBindActivity with operationFlag 100 and mMobile "13800000001". Certification and account open their screens, and the logged-out label opens LoginActivity without finishing the setting screen. If a tap starts nothing, opens should fail clearly rather than return null silently. I still need to check what getNextStartedActivity yields in that case.